Opening an information item in the radio section sends a Google Analytics event through unclear single-letter calls, so nobody can tell which value becomes the category, action or label. I want readable, standard tracker calls so the event is clearly and correctly reported.

Right now the click handler builds a HitBuilders.EventBuilder and chains .a(...), .b(...), .c(...) and a final .a(), then hands the result to t.a(...). The names say nothing. I can only infer from the arguments that the first string is the category (ga_category_radio), the second the action (ga_action_open_information_item), the third the label, and that the last two calls build and send the hit. I map them onto the tracker's named methods: setCategory, setAction, setLabel, build, and send on the Tracker from AmrhApp.getInstance().getTracker(). I don't wrap this in a helper for one call site, although other listeners probably use the same pattern and need a look.

The label keeps its form: item.getId() (the PostItem's post ID), an em dash, then the title passed through Html.fromHtml. Concatenation turns the Spanned into plain text, so entities in the title come out decoded. The detail intent that follows stays as it is. A test should check that one click sends exactly one event with those category, action and label values, probably against a mocked Tracker.